The marketplace activity tests leak state between test methods. A rewards screen opened in one test stays alive after it finishes. Its pages also leave listeners registered on MarketplaceCache, so later tests can receive stale callbacks or see behaviour that depends on which test ran first. A profile read on the tab without a login also leaves the stored token marked invalid, and that flag carries into the next test. Each test should start from a clean state so results don't depend on test order.

Each test builds a MarketplaceActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The @After method stops the mock server, clears the auth token, resets the couchbase profile mapper and clears the time and sequence stores. It never moves the activity past resumed, and it never touches MarketplaceCache.listeners. The offers and my-vouchers pages probably register themselves as market listeners, so each test adds to a global listener set that nobody removes. The teardown also resets authenticationToken but not isAuthenticationTokenInvalid. A profile read without a login sets that flag (in FunctionReadCallback), and then the next test starts with a token already marked invalid.

I want to keep the ActivityController, not just the activity, so teardown can run pause().stop().destroy() on it. A list field on the test class works for this, and each test adds its controller with also { opened += it } right after setup. Destroying the screens may not unregister every listener: pages might skip cleanup on destroy, or register in ways that outlive the activity. So after destroying the screens I also empty MarketplaceCache.listeners. I take a snapshot first and remove each entry, so I'm not changing the collection while I walk over it. The destroy has to come before the listener sweep, because a teardown callback could still register or remove listeners.

The token-invalid flag gets reset to false next to the token clear, with a short comment saying why. Every buildActivity call in the file needs to register its controller, not only the two tests I've looked at so far. The existing tests passing in any order, or run alone, is enough to check the fix.